The pie chart labels are wrong. Slices are drawn in sorted order rather than the order the data arrives in. Categories that share the same count collapse into a single slice. Each slice's label shows the wrong name and count; in practice every slice seems to repeat the first category. Every category should get its own slice, labelled with its own name and its own count followed by "处".

Today `ChartsUtils` copies `data_` into a `TreeSet`. That sorts the counts and drops duplicates, so two categories with equal counts become one slice. It also breaks the link between a value and the category it came from. The `PieEntry` label is then taken from `names.get(num_)`, where `num_` only counts positive values. `names` is the unfiltered list, so the name can be off even without the sorting. The value formatter uses `dataSetIndex` as if it were the slice position. A pie chart probably has a single data set, so that index is likely always 0 and every slice repeats the first name and count. The else branch also always shows the last count.

My fix keeps the input order by copying into an `ArrayList` and labels entries from `raiseOverTimeName`. This assumes that list is filtered by the same condition as `integer > 0`; I still need to confirm that. In the formatter I find the slice with `yVals.indexOf(entry)` and use that index for both the name and `data`, in both branches. `indexOf` probably matches by identity here, which works because the formatter receives the same entry objects. If it ever returned -1, the lookup would throw.

Tests should check that:
- two categories with equal counts give two slices;
- labels follow input order;
- each label reads as name, space, count, then "处".